The tab strip code that centres the selected tab, and the empty ViewPager page-change callbacks, use opaque names like arg0, k, l and i2. The same pattern is copied into several activities. It should read clearly without changing any scrolling behaviour, so future edits are less error-prone.

Today, when a tab is chosen, the code takes the checked child of mRadioGroup_content, reads its measured width and left edge, and scrolls mColumnHorizontalScrollView to left + width / 2 - mScreenWidth / 2. That puts the tab's centre in the middle of the screen. The values sit in k, l and i2, and the listener overrides take arg0, arg1 and arg2, so a reader has to work out what each one means. I'm renaming these to width, left and scrollX, and the callback parameters to position, positionOffset, positionOffsetPixels and state. Parameter names don't affect overriding, and the arithmetic, including the integer division, stays exactly as it is.

The surrounding loop over children repeats the same scroll because the target doesn't depend on i. Changing that is a separate cleanup, so I'm keeping this purely a rename. The same block appears in TYShoucangActivity, HeUserActivity and TySopActivity, and I'll rename it identically there so the copies stay consistent. A check should confirm the scroll target is unchanged, for example tab left 720, width 360 on a 1080 screen still gives 360.